Saved-game and SMS data loading and saving can leave file streams open when something goes wrong part way. One read of the SMS record also assumes that a single call fills the whole buffer, so a short read can silently leave stale or partial data. A failed load or save should release its file handle, and the SMS data should be read in full or treated as an error. Otherwise repeated failures leak handles and truncated data goes unnoticed.

Today readSmsDB, readDB, the save branch in case 4 and the other write method that catches around fos all open a FileInputStream or FileOutputStream inside a try block. Their catch blocks either swallow the exception or print it and return false, and nothing closes the stream. The success paths probably close the streams themselves, but that still needs a look. In readSmsDB, dis.read(buf) into GMessage.PPData returns however many bytes it gets. A short read therefore goes unnoticed and the rest of the buffer keeps whatever it held before. Switching to readFully makes a short file throw EOFException, which the existing catch already handles.

To close the streams from the catch, each one has to be declared before the try and start as null. openFileInput or openFileOutput can itself throw before assignment, so whatever closes the stream must tolerate null. It should also swallow an IOException from close, because we are already on an error path and have nothing useful to report. Both input and output streams need this, so I want one small private helper that takes a Closeable rather than two copies. I close the underlying file stream, not the Data wrapper, because the wrapper may never have been built. I am not moving the cleanup into finally blocks. That would double-close on the success paths I have not audited, so I keep the change to the failure paths.

A test should pin down that a truncated SMS record file makes readSmsDB fail quietly and leave no handle open, rather than carrying on with partial data. It should also check that a normal save followed by a load still round-trips.